UMVideoView misbehaves when inflated from XML: the attribute-based constructors leave the view without its context reference and never build its internals, so videos declared in layouts fail. Changing the source while autoplaying can also fail, and teardown can crash or leak the player. Video views should work from layouts, switch sources cleanly, and release resources safely.

The two constructors that take an AttributeSet only call super, so mContent stays unset and initView never runs when the view comes from XML. Anything that later uses mContent or the views built there probably breaks. I'll make both constructors set mContent and call initView, matching what the programmatic path presumably does; that initView is safe to call at that point still needs a look. When the src attribute changes with isAutoPlay on and a player present, the code calls stop() and then setPlaySrc(), which calls setDataSource; MediaPlayer only accepts a data source from the idle state, so I'll call reset() instead of stop().

In setPlaySrc the network branch calls prepareAsync and then falls through to the code after the if/else chain; I'll return right after prepareAsync so that branch does nothing more. In the release path, release() is called even if player is null, and the reference is kept afterward. I'll guard it and null the field so repeated teardown is harmless. Tests should inflate the view from XML, swap src during autoplay, and release twice.